The resume PDF download test checks only that a PDF viewer is launched with the right action and MIME type. It never checks that a real PDF was written at the uri handed over. The test should confirm the viewer can actually open a PDF document there.

Right now downloadsThePdfOnlyWhenAgreed waits for the next started activity, then asserts that its action is Intent.ACTION_VIEW and its type is "application/pdf". That passes even if the data uri points nowhere or at an empty or garbled file. The point of H17 is that the user gets a readable resume, so the check should reach the bytes. The cheapest meaningful check is to open viewer[0].getData() through main's content resolver and require the content to begin with "%PDF". I decode with ISO_8859_1 so that every byte maps one-to-one and binary data can't break the decode. I pass the content as the assertion message so a failure shows what was written.

I prefer this over a strict byte comparison with the server payload because it stays robust to how the file is produced. I wrap the stream in try-with-resources so it closes, and rethrow an IOException as an AssertionError so the test signature stays unchanged. Whether Robolectric's content resolver can resolve the app's uri scheme, such as a FileProvider, probably needs a look. The doc comment gets updated to say that the file is written and its uri is handed on.